The data classes in cn.com.jw.data, starting with Edu, guard their constructor parameters through an Intrinsics class in a package named nd, using a method called h. That name says nothing about what the call does. I want these null checks to go through the standard Kotlin runtime helper with a self-describing method name. Behaviour must not change: a null parameter should still be rejected before any field is set.

Today the Edu constructor calls nd.Intrinsics.h once for each of its seven string parameters, passing the parameter name. It then assigns the fields. Someone reading the class can only guess from context that h is a null-parameter check. The sibling data classes do the same thing: DialingRecord, Nursing and EventHomeTeacher all import nd.Intrinsics. PoolingContainers does the same through x_2.h. I will switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call has the same shape, a value and a name, and its name states what it does.

I could write a local helper or inline if-null-throw blocks instead. That would drift from the rest of the package and change the exception type. The Kotlin runtime helper keeps the failure semantics callers probably already rely on. The order of checks stays as written, so the first null argument still stops construction, and the @NotNull annotations are untouched. I still need to confirm that the Kotlin stdlib is on the classpath and whether other files use nd.Intrinsics. A test should construct Edu with each argument null in turn. It should check that an exception naming that parameter is thrown, and that valid arguments still populate every field.